The screen that lists a chat group's app messages and the chat files/pictures screen each contain their own copy of the same logic. Each one searches the group's messages by type, keeps only the messages that carry a page, and fills a simple list. Only the row text differs between them. The duplication means a fix in one copy can easily miss the other. The wanted outcome is one shared listing routine that both screens use, while each screen keeps its own row wording.

Today SearchAppMsgActivity runs a SearchMsgRequest for the group with type "7". In the callback it skips any response that is not a List. It keeps each MsgItem whose param is non-null and non-empty, adds it to messages, and builds a row from the first param's title, a full-width colon, and the content. It then sets an ArrayAdapter using item_dialog_list. ChatFilesActivity does the same with type "4" or "8". Its row is the first param's name, the nickname and the sendTime, and it uses its own activity as the adapter context. I'll move this into a public static list method on SearchAppMsgActivity. The method takes the ListView, the group id, the types array, the messages list and a small Row interface that formats one MsgItem. The rows and the kept messages stay in the same order, so click handlers that index into messages still line up.

The adapter needs a Context and the static method has no activity of its own, so I'll take it from list.getContext(). That is the activity that inflated the list. The param filter stays inside the shared method, which is why Row implementations can call param.get(0) without a check. ChatFilesActivity then drops its ArrayAdapter, SearchMsgRequest and ApiRequest imports and imports SearchAppMsgActivity instead. The ArrayList import still needs a look. A test should check that messages without a param are skipped in both screens. It should also check that row text and message order still match per screen, and that a non-List response leaves the list untouched.